The field editing screen is out of step with its view model and helpers. It still reads the prefilled date for self-sign from an old recipient property. It takes the text field's validation name from the custom regex list instead of the selected validation option. It writes the restored validation type into a different live value than the one it later reads. It also uses the drag helper and the keyboard helper in ways that no longer match their current form. Saving, prefilling and validating text and date fields should use the current data again, and the screen should build cleanly.

Several spots in this activity talk to view model members and helpers that no longer match.

For a self-signed date field prefilled by the user, `dateMillis` is read from `viewModel.recipientDomainFields?.fieldValue`. The view model now probably keeps that data in `recipientFieldInfo`, so the read should move there. The fallback stays the same: `parseLongOrZero()` when prefilled, otherwise `System.currentTimeMillis()`.

The Textfield save path has two reads of `viewModel.customRegexList.value` used as a validation name. One feeds `getServerValidationType2`. The other feeds `getValidationErrorMessage` for the read-only error message. A regex list is the wrong source for a display name. The name the user actually picked lives in the spinner's text.

When an existing field is loaded, the restore code sets `selectedValidationSpinnerPosition`, calls `showValidationOption`, and writes `getValidationTypeName(resources)` into `validationTypeLiveData`. So the value written on load and the value read on save are two different live values. Even where both members compile, this mismatch would make the saved validation drift from what was shown. I'll make `validationSpinnerText` the single live value, both written on restore and read on save. That is better than keeping two values and copying between them, which is what the current names suggest. One value means the spinner, the restore and the save all agree.

The other two fixes are smaller. `itemTouchHelper` is probably nullable now, perhaps because it is only built when the dropdown list is set up. So `onStartDrag` should use a safe call rather than assume it exists. A drag that starts before setup then does nothing instead of failing. In the focus block, `showSoftwareKeyboard(this)` sits inside a `post` so the keyboard opens after the focus request and the text update. I'll switch it to the view extension `showKeyboard()` from the SDK's extension package, keep it inside `post` so the timing is unchanged, and add the import. I should confirm the receiver inside that `post` block is the view that was focused, so the extension acts on the right view.

Edge cases to check:
- When validation position 4 (custom) is selected, the error message still comes from `customErrorMessage`, not from the spinner text.
- An empty spinner text should still fall through `getStringOrEmpty().trim()` to whatever `getServerValidationType2` does with an empty name.
- With the prefilled date and a null `recipientFieldInfo`, the result should still be zero.

Tests should check these points:
- Reopening a Textfield that has a saved validation restores the same spinner text and produces the same server validation type on save.
- The read-only error message matches the chosen validation.
- The prefilled self-sign date comes from the recipient field value.
- Starting a drag before the helper exists does not crash.